In the article pager, two things go wrong. When an article page finishes loading more than once, for example after a refresh, its links and other extras below the article are shown again each time. When a page's view is rebuilt after the pager moves two pages away and back, the new view gets no ads. Each page should show its links once and get its ads again after being rebuilt.

The `adViews` map in `ArticleFragment` is a `by lazy` delegate. It captures `binding.topAd`, `binding.midAd` and `binding.bottomAd` the first time it is read. When the fragment's view is destroyed and recreated, the binding points at new views, but `adViews` still holds the old ones. Ad setup then goes to detached views, and the visible ones stay empty. The fix is to make it a getter that builds the map from the current binding on each read. The map is only three entries, so the cost is trivial. Resetting the lazy in `onDestroyView` would also work, but a lazy cannot be reset without extra machinery.

The duplicate links come from the page-finished path. It calls `updateTopicSubscriptionView`, `addLinks` and `addRelatedProduct` every time it gets past the early return, and each call appends to `binding.belowLayout`. Clearing `belowLayout` with `removeAllViews` right before those calls makes the step idempotent. I should check that nothing else is placed in `belowLayout` that the clear would wipe out.

The test should fire `onPageFinished` twice and assert exactly one `LinksLayout` under `below_layout`. It should then recreate the resumed fragment's view and assert that `top_ad` `isSetup`.